Several decode loops in SegmentationTask and in related video-processing classes can miss the end of a stream. If the codec reports end-of-stream together with another flag on the same buffer, the loop does not see it. Then the loop keeps polling, or it skips the "range fully cached" marker work. These loops should recognise end-of-stream whenever that flag is set on the buffer, whatever other flags come with it.

In SegmentationTask the decode loop checks `bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM` in three places. The first is when no output index is available, where it sets `eofReached`. The second is in the condition that writes the cache marker file for `cacheStart`/`cacheEnd`. The third is at the bottom of the loop. `flags` is a bitmask, so the codec can set end-of-stream together with other bits such as key-frame or codec-config. An exact equality test fails in that case. Then `eofReached` never becomes true and the marker is not written unless the presentation time already passes `(cacheEnd + 1000 / frameRate) * 1000`. The fix is to test the bit with `(flags & BUFFER_FLAG_END_OF_STREAM) != 0`.

I keep the time-limit half of the marker condition as it is. I also keep the loop structure and the other bits as they are. The same equality pattern appears in ThumbnailTask, VideoBodySegCache, FrameDecoder, PeltaRelProcessor and VideoFaceDetectTask2, so I am applying the same mask check there for consistency. A test should feed a fake decoder a final buffer whose flags combine end-of-stream with another bit. It should then assert that the loop ends and that the marker file is created. It should also check that a plain end-of-stream flag and a buffer with flags 0 behave as they did before.